On the About and high-score pages, a real touch-screen drag does not scroll the list. A drag only takes effect after the finger has been lifted, and pressing the screen cancels it. A press inside the list area should start scrolling from that point, the list should follow the finger while it moves, and lifting the finger should stop it.

In `MenuScreen`, `resetState()` runs from the pointer-press path in case 2 of the main class. On the list pages it only clears `dirty`. `onPointer` probably runs on release. It clears both `dirty` flags, handles the buttons, and only then sets `dirty` and `lastPointerY` when the point lies inside the viewport. So a real press, move, release sequence never scrolls, because the press clears the drag and the release arms it too late. The existing test hides this by calling `pointerReleased` before `pointerDragged`, which copies the broken order.

I'll pass the press coordinates into `resetState(x, y)` and update the caller in the main class. On states 2 and 3 it will set `dirty` from `viewport.contains(x, y)` and record `lastPointerY = y`. `onPointer` stays on release and keeps its button tests, but it only ends the drag. I'm not moving button handling to the press, because taps on the buttons should still act on release. A press outside the viewport, for example on a button, must not start a scroll. The comments near `setBounds` and on `resetState` need to describe the new flow. The test should drive press, 10 px moves and release from 250 to 110. It should check that `scrollOffset` is -140, that a drag after the release changes nothing, and that repeated drags stop at 196 minus the item count times the text line height.